Outgoing API requests carry the device identifier in the Accept-Language header, so the server never learns the user's language and may return content in the wrong one. The header should carry the device's current language instead, as a standard language tag.

Right now AuthHeaderInterceptor builds every request with the HE access and secret keys, a User-Agent from Device.userAgent(), and an Accept-Language header set to AppConfig.deviceId. That last value is an identifier, not a language, so any server-side localization keyed on Accept-Language gets garbage. It looks like a copy-paste slip next to the other headers. The fix is to send the default locale formatted with Locale.getDefault().toLanguageTag(), which gives a BCP 47 tag such as "en-US" that HTTP servers expect. I prefer that to Locale.toString(), which uses underscores and is not a valid header value.

Edge cases: if the default locale has no country, the tag is just the language; with an undetermined locale it becomes "und". Reading the default on each request means a language change at runtime is picked up without rebuilding the interceptor. If the backend probably relied on the device id arriving in this header, someone still needs to check that. A test should run a request through the interceptor with a fixed default locale and assert the header equals that tag rather than the device id.